When a page in the web view screen asks to place a phone call and the app does not yet hold the call permission, the user's answer to the permission prompt never reaches that screen, so granting it leads nowhere. The answer should come back to the screen that asked.

Right now the `tel:` branch in `WebViewFragment` asks for `CALL_PHONE` through `ActivityCompat.requestPermissions(getActivity(), …)`. That makes the hosting activity the requester, so the result goes to the activity's `onRequestPermissionsResult` and never to the fragment. Whatever the fragment does with `REQUEST_PHONE_PERSSION` (probably it calls the number once the permission is granted) therefore never runs. I could forward the result by hand from each host activity, but that ties every host to this fragment's logic. Calling the fragment's own `requestPermissions(...)` sends the result back to the fragment, and it lets me drop the `ActivityCompat` import.

There are three things I still need to check. The support `FragmentActivity` only routes results to fragments when the host's `onRequestPermissionsResult` calls `super`. The request code has to fit in the low 16 bits. The fragment has to be attached when the request is made. A test should click a `tel:` link in the fragment and check that `CALL_PHONE` is requested. It should then deliver a granted result and check that the fragment goes on to start the call.